Several feature screens attach to HomePresenter and request data using method names the presenter does not provide. Examples are attaching a GravityView, MagicListView2 or LandingListener, and loading magic lists, landing lists or categories by type. Those screens fail to compile. The presenter should answer to the names they use so that they build and load their content again.

HomePresenter already has the real entry points: setRecommendView, setMagicView, setLandingListView, loadMagicTagsWithKeyword, loadLandingBySearch and loadCategories. The callers use other names, such as setBaseView2, attachView overloads, setLandingListener, loadMagicList, loadList, loadLandingList, loadData, selectTab and setPage. So the mismatch is in naming only, not in behavior. I could rename every call site, but those screens are spread around. Thin one-line forwarders keep a single implementation and avoid touching them. Argument order matters. loadMagicList takes page then keyword, which matches loadMagicTagsWithKeyword. loadList and loadLandingList take a string then a page, which matches loadLandingBySearch. The three attachView overloads are told apart only by parameter type. That is probably fine unless some view implements more than one of those interfaces, which still needs a look.

Some callers elsewhere are better fixed at the call site. LandingWallpaperFragment moves to loadCategories directly. SoundListVM gets similar forwarders for initArgs and trackEvent. A test should check that each forwarder reaches the intended method with its arguments in the right order.